Several dubbing and voice-evaluation activities share a private boolean flag that marks an attempt as a "try again" outcome. When it is set, the flying-star animation is skipped and the encouragement or try-again clip plays instead. The flag is misspelled "isTray", which reads like a UI tray and misleads anyone reading the star and score logic. Rename it consistently in every affected activity so the name says what it means. Behaviour must stay exactly the same.

In this activity the flag is reset to false at the start of showScoreLottie and set to true in the branch where tryNum is below setDataBean.k minus one. That is the branch that picks a random index for the encouragement animation and sound. The lottie_score listener reads the flag twice. In onAnimationStart it gates centerIn(currPage), together with isShowStar and !isAutoPage. In onAnimationEnd it decides whether the stars animation runs. The comment above that check already explains the flag as "an encouragement clip is playing". The name is simply a misspelling of "retry", and the nearby tryNum makes the confusion worse.

I am doing a plain rename to isRetry rather than reworking the logic, for example by deriving retry state from tryNum. The flag's lifecycle is subtle. It is cleared at the top of showScoreLottie before any branch runs, and isSettle, which is set in onAnimationStart, must be cleared on every end path because it blocks page turns, back and recording until the animations finish. A pure rename keeps every condition identical, including the combined checks with isShowStar, isAutoPage and isGoodJob in the other activities. The explanatory comment gets updated with the new name.

The field is private in each class, so nothing outside the class can reference it. I still rename it in each of the sibling activities that carry the same field: RvdNewVoiceActivity, IRCDubMultiActivity, RvdDubWordActivity, RvdDubMultiActivity, RvdNewDubMultiActivity and probably others. That keeps the codebase consistent. A search for "isTray" should then come back empty. Since there is no behavioural change, a regression check should confirm two things. A failed attempt within the k limit still shows the encouragement clip with no stars. A new best score still triggers the star animation and centering.